When I send a project to another phone and the service search can't start, for example because Bluetooth was switched off after the devices were listed, the sending thread can hang. The progress screen stays up forever with no feedback. It should show a "Failed" alert and return to the drawing. Separately, a search that ends very quickly should never leave the sender stuck.

Right now ProjectSender.run calls screen.discoveryAgent.searchServices and only prints the stack trace if it throws BluetoothStateException. Then it still sets the progress label, shows progressForm, and enters synchronized(screen.lock) to wait. If the search never started, nothing ever notifies the lock, so the thread waits forever. There is a second race as well. The search can finish and the listener (screen, as the DiscoveryListener) can notify before this thread reaches wait(). That notify is lost and the thread blocks.

I'll take screen.lock before calling searchServices and hold it through the wait. Since wait() releases the monitor, the completion callback can only notify after we are actually waiting. This assumes the notify side synchronizes on the same lock, which I should confirm in the screen's callback. On BluetoothStateException I'll call screen.showAlert("Failed", ...) and return right away, skipping the progress screen. ObexPushTask has the same pattern and gets the same treatment. A test should switch the radio off after "Devices search", choose a device, expect the "Failed" alert, and after Ok land back on the canvas.